The category list on the second vegetable-basket screen is filled by an adapter named for areas, and the supermarket promotion screen uses that same one for its area list. I want one shared adapter for plain category or area name lists, so each name shows and a "全部" row stands out.

Right now `cailanzi_list2` parses the JSON response into a list of `fenlei` items, setting only the name on each. It then hands that list to `diqu_adapter` for the `fenlei` ListView. `supermarketCuxiaoIndex_activity` does the same for its `diqu` list. The adapter's name says "area", but here it is showing categories. I would rather have one adapter whose name fits both uses than keep a misleading one or write a copy per screen.

The new adapter inflates `fenlei_data`, sets the name, and colours a row red when its name equals "全部". `getCount` returns 0 for a null list. It inflates a fresh view on each call instead of reusing one. That is fine for short lists, but the text colour must not carry over to other rows.

Only the adapter import and construction change in this file. `plist` and the item click listener stay the same, so clicked positions still index `plist`. The supermarket screen needs the same swap. Before deleting `diqu_adapter`, I still need to check that nothing else refers to it.

A test should pin down three things: every name appears, only "全部" is red, and tapping a row still reaches the matching entry.